The cash-in voucher screen casts its data binding to CashInVoucherActivityBindingImpl, a class from a standalone `binding` package that sits outside the app's `app.binding` package. The cast should target the binding class in `app.binding`, so the screen follows the same convention as the other screens.

Right now CashInVoucherActivity inflates activity_cash_in_voucher through DataBindingUtil.setContentView. It casts the result to CashInVoucherActivityBindingImpl, imported from the bare `binding` package. Then it assigns `activity`, sets bit 2L in `dirtyFlags` inside a synchronized block on the binding, and asks for a rebind. The problem is the import and the cast target. The other binding types here come from `app.binding`, and screens such as PlansActivity, CashOutActivity and CashOutRequestOtpActivity are moving their casts from `binding.*Impl` to classes in `app.binding`. I point the cast at `app.binding.CashInVoucherBinding` and leave the field assignment, the locking and the dirty-flag bit as they are.

The new type still has to expose `activity` and `dirtyFlags` as accessible fields, and I need to check that. I also need to confirm that the object setContentView returns for this layout really is a CashInVoucherBinding. Otherwise the cast throws ClassCastException when the screen opens. In other files, requestRebind calls are being swapped for invalidateAll. I haven't confirmed which call this method makes, so that needs a look. A test should open the screen and check that it inflates without a cast failure and that the activity reference ends up on the binding.